On someone's personal home page, tapping share on a post with no pictures does not reliably open the share screen with an empty image. Sharing a text-only post from another user's home page should open TrendsShareInputActivity and pass an empty "img" value. That way text-only posts can be shared like any other post, and nothing breaks on a missing picture.

The home page lists the user's posts, and each row has a share count button. The button probably builds its share intent from the post's first picture. A post without pictures then has nothing to pick, so the tap either fails or passes a missing or null "img" extra. The share screen gets nothing usable. The fix belongs where the row builds that intent: when the picture list is empty, it should put an empty string in "img". It should still start TrendsShareInputActivity as it does for posts with pictures. I prefer a plain empty-string default over hiding the share button, because text-only posts should stay shareable.

The test signs in as a different user and opens PersonalHomePagerActivity with id "1". It finds the row whose mContent reads "今天的篮球赛太精彩了" and clicks mShareCount. It then checks that the next intent targets the share activity and that its "img" extra is exactly "". A tall screen qualifier keeps that row laid out, so the lookup finds it.